The app start runner under Robolectric stops at the main screen and its tabs. It never shows what a person reaches by tapping further in: a recommended goods item's detail page, the goods search with a query entered, and the sign-in screen opened from the empty cart. These screens are the ones most worth checking when the shop runs against the stub API server. The runner should reach each of them by the view a person would tap, then print and save it like the other screens. If one path fails, it should report that and still try the rest.

Today the runner starts the stub shop API server and the manifest's application. It launches the LAUNCHER activity by its intent, taps the privacy dialog's button, and on reaching MainActivity clicks each tab view, printing and saving every screen. After the tab loop it breaks out. Nothing goes beyond the tab roots, so the goods detail, search results and sign-in screens are never rendered.

I want to keep the runner's rule that every step is a real view click and not a hand-built intent. So after the tab loop I hand the MainActivity to a new step that walks three paths. The home path clicks the home tab, found through MainIconUtils.aliasToIndex("home") so the index isn't hardcoded. It scrolls the recyclerview_data page to its last adapter position, which is probably the recommended goods section, and clicks goods_icon_iv on the first item of the nested recyclerview_child_data. The search path clicks the category tab, then ll_search, fills search_et with "水溶肥" and clicks search_tv. The cart path clicks the cart tab, finds the fragment tagged "cart", and clicks tv_shopping_empty_go, which should lead to sign-in. The "cart" tag and the claim that the last position holds the recommendations are guesses that still need a look in MainActivity and the home adapter.

Each click that leaves the activity only records a started intent in Robolectric. So I need a small helper that takes shadowOf(from).getNextStartedActivity(), resolves the component class by name and builds it with its intent. It then calls setup(), settles, shows it, and returns it so the search path can keep typing into the new activity. Building the activity by reflection on the intent's component is the same route Android takes, rather than my naming the target class.

Edge cases: views in a RecyclerView exist only after layout. So scrolling and then settling is needed before findViewHolderForAdapterPosition, and that can still return null. The search results come from the stub server, so I settle again before showing. The empty-cart button only appears when the cart really is empty, which should hold for a fresh session. Each path goes in its own try/catch on RuntimeException that prints a labelled failure, the same way the tab loop already reports "tab i failed". Then one broken path such as a null holder doesn't hide the other two. The class javadoc should mention these added screens.

This is not a test, so there is nothing to assert. Running it should print and save four more screens under target/screens/: a goods detail, the search screen before and after its query, and the sign-in activity. Otherwise it should print a clear "goods detail failed", "search failed" or "sign-in failed" line that names the exception.